Package choices on the Buy screen are drawn as an inline loop of radio rows, while the other lists in the app (tickets, games, blog, offer wall) are built through one shared lazy-list path. Packages should show the same tappable cards as those lists. Tapping one should make it the chosen package, and Order should still send that package's id with the selected payment method.

Today packagesContent loops over list.getPackages() and calls radio for each package. It compares Long.valueOf(p.getId()) with the remembered chosen value and stores p.getId() on tap. Then it reads chosen.getValue() straight into the id passed to onOrder. The other lists now go through DispatchFunction3 by kind, with RowContent.card for a title-and-line card. So I want a kind 17 that renders the packages with lazyColumn, each row being a card with the package name and a blank line. This keeps one row style and one list path instead of a custom loop here.

The row's tap stores the whole PackageDto in chosen, not its id, so how Order reads the value has to change. I will unwrap it with a null check: null stays null, which keeps the button disabled through id != null, and otherwise I cast to PackageDto and take getId(). Gateways stay as radio rows. Open points: a card has no selected mark like the radio had, and I still need to check that DispatchFunction3 case 17 builds its item content with the list and chosen state. A test should pin that tapping a package and then Order calls onOrder with that package's id and the gateway key, and that Order stays disabled until something is tapped.